The worker result mappers import Lambda, Single and SingleSource from an unclear placeholder package and call an opaque ListenableWorker.Result.c(). They should resolve against the real Kotlin, RxJava and WorkManager APIs and read as an explicit success result, so the code compiles and its intent is clear.

SuccessMapper extends Lambda and implements Function1. Its invoke ignores the list of Resource<Boolean> it receives and returns Single.just(ListenableWorker.Result.c()). Lambda, Single and SingleSource are imported from "unnamed", which is not a real package, so these types probably do not resolve. The name c() says nothing about which Result it builds. The other mappers and workers in this group use c() as a fixed "done" result, including in their onError handlers. So c() is almost certainly success(), and I will write it as success().

I will point Lambda at kotlin.jvm.internal and Single/SingleSource at io.reactivex. That matches the package the sibling files use, so RxJava 2 is the right choice and not RxJava 3. Resource stays where it is, since its real home is unclear. The behaviour does not change: any list, even an empty one, still maps to a single success. The same rewrite has to go through the sibling mappers and workers, including the Koin lookups and zipped.w becoming map. A test should check that invoke emits Result.success() for both an empty list and a non-empty list.